The billing-address row in the payment data screen still builds on the project's own list-item base class and calls helpers and binding types whose names say nothing, such as s5.a_2 and q0_2.m. The other payment data rows are being moved to Groupie's view-binding items. This row should move with them so the list uses one item model throughout. Selection, edit mode, delete handling, stable ids and the accessibility output (the select or edit wording, and the separate selected-state announcement) must behave exactly as they do now.

Right now BillingAddressItem extends BindingItem. Its bind receives an s5.a_2, which it casts to PaymentMethodBindingBase. It assigns state and itemState as properties and wires selectedIndicator. It then installs two accessibility delegates through q0_2.m: a ContentDescriptionAccessibilityDelegate on the row and a SelectedStateAccessibilityDelegate on the indicator. getItemId hashes the billing address id. Both delegates capture isSelected at bind time, and the row delegate also captures isEditing, so only a rebind refreshes what is announced.

The sibling payment data items, such as NoBillingAddressItem, PaymentMethodItem and PaymentDataItem, are moving to com.xwray.groupie.viewbinding.BindableItem. Keeping this row on the old base would leave a mixed adapter. The untyped siblings use BindableItem<ViewBinding> and cast inside bind, so I follow that pattern here instead of typing the generic on PaymentMethodBindingBase. This keeps the shape the same as NoBillingAddressItem. Along with the new base, bind and initializeViewBinding take and return ViewBinding. state and itemState are set through setState and setItemState. The indicator field is radio. RadioButtonClickListener takes radioButton and root. ContentDescriptionAccessibilityDelegate takes contentDescriptionResId and root. Delegates are installed with ViewCompat.setAccessibilityDelegate, which gives the same attach point under a readable name. I also drop private from viewData, probably because code outside the item needs to read it. I still have to confirm which caller that is.

The logic itself must not move. The id derivation stays, so stable ids and diffing hold across the switch. The select-versus-edit wording choice stays, and so does the bind-time capture of the flags. The onDeleteClicked lambda is still reached through itemState, so the layout's binding expression has to resolve against the new setter. I still need to check the generated binding classes and the layout XML to confirm the radio and setter names line up.

A test should bind the item to an inflated PaymentMethodBindingBase and check several things. The row gets the edit description in edit mode and the select description otherwise. The radio button carries its own selected-state delegate. Clicking the radio goes through to the root. getItemId is the same for equal billing address ids. Changed view data only shows up in accessibility output after a rebind.